The rainbow armor element builds its armor material into a local variable called `enuma`, a name that says nothing about what it holds and reads like a typo for "enum". Anyone maintaining the helmet, body, legs and boots setup has to stop and work out what `enuma` is. Give that local a clear, descriptive name so the static initializer explains itself. Nothing the player sees should change: the material values, item names, registry names and creative tab should all stay exactly as they are now.

At present the static block of `mcreator_rainbowArmor` calls `EnumHelper.addArmorMaterial` with the name "RAINBOWARMOR", the texture "followtherainbow:rainbow", durability factor 40, protection values {3, 6, 8, 3}, enchantability 20, the sound `SoundEvents.field_187716_o` and toughness 2F. The result goes into a local named `enuma`. That local is then passed to four `ItemArmor` constructors, one for each of HEAD, CHEST, LEGS and FEET. Each item gets its unlocalized name through `func_77655_b`, its registry name, and the tab `mcreator_followTheRainbow.tab`, and is then registered with `ForgeRegistries.ITEMS`. The only issue is the name `enuma`. Its type is `ItemArmor.ArmorMaterial`, so I am calling it `material`.

I am renaming it rather than inlining the call into each constructor, because all four pieces have to share one material instance. Calling `addArmorMaterial` four times would try to create the "RAINBOWARMOR" entry more than once. I am also not promoting it to a public static field. That would widen the class API, and nothing here needs the material from outside. The variable is local to the static initializer, so the rename stays inside this block and needs no change at any call site. The other uses of the name are the four constructor arguments, and I update all of them together.

This is pure renaming, so no test is strictly needed. A sensible check is that the class still compiles and that the four items still register under "rainbowarmorhelmet", "rainbowarmorbody", "rainbowarmorlegs" and "rainbowarmorboots", all using the same armor material.